The community API code for charging-point posts passes bare integers to identify the kind of social model and the kind of action. Examples are 11 for a score comment, 12 for a question, 13 for a verification, 3 for a comment, and 2, 3 and 8 for like, unlike and delete. No one reading the code can tell what these numbers mean. Nothing stops a mismatch either, such as a fragment setting one type on its SocialModel and then publishing with another. Each of these numbers should be named once, and every call site should use the name. Server behaviour must stay exactly the same.

In the comment-posting fragment, the SocialModel is given type 11 through setModelType. The same 11 is then passed to publishChargerComment on two paths: one where the images are uploaded first and one where an empty image map is sent. Nothing ties these three literals together, so if one is edited and the others are not, a score comment would go out with the wrong type. The consultation fragment does the same thing with 12 for publishAsk. The list and detail adapters switch on 12 and 13 and only say what they mean in Chinese comments. The like and delete calls pass action codes with no explanation at all.

I want one place in the community package that defines the model types: CHARGING_POINT_SCORE, CHARGING_POINT_ASK, CHARGING_POINT_VERIFY and COMMENT. A second place would define the action types: LIKE, UNLIKE and DELETE. An enum seems the obvious choice, but these values go straight into Retrofit int parameters, and they also appear as case labels in switches on getModelType(), which returns an int. Plain int compile-time constants keep those case labels legal. They also leave the API signatures and the wire values untouched. Each constant has to hold exactly the number it replaces, and 3 is the tricky one: as a model type it means COMMENT, but as an action it means UNLIKE.

The same substitution belongs in this fragment's setModelType call and in both of its publish calls, in the consultation fragment, in both adapters, and in the delete dialog. Other literal uses elsewhere in the project probably need a look too. A small test should fix each constant to its current number, so that a later renumbering fails loudly.